The mine mod list on Bog is called listMine40ItemModDataObjs, and each mod's like flag is called selectorMod40. These names don't say what the fields hold, so the code is hard to read. Rename them so the list and the like flag are self-explanatory wherever they are used, including the tests.

District assigns an empty list to the companion field Bog.listMine40ItemModDataObjs on the main thread. A background load, which nothing awaits, then fills it from become.json and sets each ModDataObj's selectorMod40 from the "Selector" shared preferences under its vb5kQ key. Bog writes those flags back to the same preferences. MineModsFragment filters on the flag when positionIndexList is 13, and Sticker binds it to a checkbox. The "40" and "Mod40" suffixes carry no meaning, and the data class comment has to explain that selectorMod40 is the like flag. I'm renaming the list to mineModDataObjs and the flag to liked. I'm not adding an alias, because a plain rename keeps a single name in use.

This is a pure rename, so behaviour must not change. The shared-preference file name "Selector" and the vb5kQ keys stay as they are, so flags already stored still load. Gson fills ModDataObj from become.json by field name, so I should probably check that the JSON has no selectorMod40 key the old field was picking up. The import in District, the comments there, Bog, the fragment, Sticker and the data class doc all need the new names. In MineAppJobsTest, waitForLoad and the assertions have to use mineModDataObjs and liked. They should still expect three titles in order and the liked pattern false, true, false.